The user report list can show duplicate or out-of-order rows, or skip a page. When the screen resumes or is pulled to refresh while a load is still running, an older request can finish late. A failed page load also still counts as loaded. Paging should stay consistent through both cases.

Right now onResume and onRefresh each create a new loadDataTask and execute it without touching any task already in flight. If an earlier load is still running, both tasks finish and both feed onPostExecute, so stale rows can be appended or the list cleared at the wrong time. onResume also reuses whatever pageindex was left from scrolling instead of starting from 1, although refresh already resets it, and onPostExecute clears data for page 1. Also, when a load-more request returns null or a non-success status, pageindex has already been advanced, so the next attempt skips that page.

I plan to cancel any existing task before starting a new one. In onRefresh I also hide pbLoading, since the cancelled task may never get to hide it. onResume should reset pageindex to 1. For failure, I step pageindex back, but only when it is above 1, so it never drops below the first page. I still need to check whether onPostExecute in a cancelled task is actually skipped and where pageindex gets incremented for load-more. A test should cover a resume during a pending load and a failed page-2 load that then gets retried.